The tree node classes have been reworked: message nodes, revision nodes and the base tree node expose different types and accessors than before. The node icon renderer still compiles against the old ones, so it no longer builds. It needs to follow the new node model while still behaving the same for users. Placeholder nodes should show their text with no icon and no suffix. Revision nodes should show their root path, the error icon when they carry error information, and a revision or item-count suffix. Tooltips should keep showing the decoded URL.

Right now `NodeIconRenderer` checks for `MessageNode` and `RevisionNode`. It returns no icon and no suffix for message nodes, and uses `getMessage()` for their text. For revision nodes it shows the error icon when `getErrorInfo()` is non-null and the default revision icon otherwise. Their text is the root URL path, and the suffix is the revision in parentheses, or the size when it is positive. Any other node shows " (size)" from `getSize()`. `appendUrl` writes "URL: " followed by `getUrl().toDecodedString()`. All of these types and accessors have changed in the node model, so each reference has to move.

The mapping follows the new model. The placeholder shown for unscanned content takes the place of the message node, and its display text comes from `getPlaceholderText()`. The resolved revision node takes the place of the old revision node. Its revision becomes `getSequenceNumber()`, and its size becomes the count of `getItems()`. On the base node, `getSize()` becomes `getItems().size()`, and the decoded URL now comes from `resolveRevision().getDecodedUrl()`. Other renderers and panels are being moved to renamed accessors in the same way, so this is consistent with the rest of the work. I could add small shim methods back on the new node types so this class stays unchanged. That would keep two vocabularies alive, though, and I'd rather the renderer speak the model's current names.

The error-icon decision is the delicate spot. The old check was on error info. In the new node, the closest thing the renderer can use is `getLabel()`, and I'm switching the check to `rev.getLabel() != null`. That label still needs a look to confirm it is only set when there is an error. If it is set on ordinary revision nodes too, every one of them would get the error icon. The comment about error info stays as it is, so it should match whatever `getLabel()` really means.

For edge cases, the suffix order has to stay the same. A non-null sequence number wins. Otherwise the item count is shown only when it is greater than zero, and the existing else branch covers the rest. `getItems()` is probably never null, but I should confirm that, because the old `getSize()` returned a primitive. Similarly, `resolveRevision()` in `appendUrl` has to return something for every node that reaches the tooltip, or it will throw there. The selected-node overlay dimming and the root and clip flags are untouched.

Tests should cover a placeholder (null icon, its text, null suffix). They should cover a resolved revision with and without a label, checking that the icon switches between error and default. Revision suffixes need checking with a sequence number, with only items, and with neither. A plain node's suffix should be its item count in parentheses, and the tooltip should read "URL: " followed by the decoded URL.